When the system recreates the app, for example after a configuration change or process death, an open announcement detail page comes back blank because its HTML is lost. The announcement's text should reappear after recreation, exactly as it looked before.

Right now `newInstance` stores the HTML only in the `html` field of `AnnouncementDetailFragment`, and the Javadoc even says so. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle. So `html` is null and the WebView gets nothing to show. The fix that fits the framework is to put the string into an arguments `Bundle` under a "html" key in `newInstance`, then read it back into the field in `onCreate`. That keeps the rest of the fragment reading `html` as before. I could save it in `onSaveInstanceState` instead, but arguments already survive recreation and describe what the fragment shows, so that is the simpler path. `getArguments()` in `onCreate` assumes every instance comes from `newInstance`. That probably holds, but it's worth checking. The Javadoc needs updating too.

The test should open an announcement and remember its HTML. It should then recreate the activity through the test `App`, which means keeping one `App` instance around instead of making a new one each time. Pressing Back moves past the fresh More screen the tab puts on top. After that, the test asserts the detail fragment is showing again and its WebView loads the same HTML.